The report pages, including the VAT ledger, refer to the same concepts under different names. Font styles come from TextStyle in some places and ReportFonts in others. The zero constant comes from Decimals. Page generators extend PageBase in some places and PageSource in others. The VAT ledger also takes its settings as a VatListing, while the companion VAT book code uses VatBookReport. This scatter makes the report code hard to follow and keeps the shared pieces from settling in one place. Each concept should be referred to under a single name across all report pages, with the output unchanged.

VatLedgerReport takes a VatListing as its settings object and keeps it in the final field settings. It reads settings.type to decide whether the DOCUMENTO column appears for "IVASOP". It builds its ColumnTable with styles from TextStyle, namely VAR_9_SCALED_86, DOCUMENT, FIX_9 and BOLD_VAR_9. It uses Decimals.CERO both in decimalOrZero and when it resets the running totals at each series block. The sibling generators mix the same things under other names. The journal generators use ReportFonts and extend PageBase, and VatBookPage and AccountSumsPage use TextStyle and PageSource. There is no single place to look for a font style or the zero constant.

The fix is a naming consolidation across the report pages. Fonts come from FontStyles, zero comes from AppConstants.CERO, and the ledger's settings type becomes VatBookReport. I could keep TextStyle as the canonical font holder, since several files already use it, but ReportFonts would still disagree. Picking one neutral name and moving every caller to it is cleaner than aliasing, which would keep both names alive. VatBookReport needs a look to confirm it exposes the same type field the ledger reads. Otherwise the IVASOP branch breaks at compile time, or worse, compares against the wrong value.

What has to change alongside this: FontStyles must declare every constant the pages use, including DOCUMENT and FIX_9_SCALED_86, with the same metrics as before. AppConstants.CERO must be the same BigDecimal zero, so the running totals stay non-null and keep their scale. Whoever constructs VatLedgerReport has to pass a VatBookReport. The journal generators also move from PageBase to PageSource, and their pageAt now returns Frame2, so that base class's contract probably needs checking. The old holder classes can go only once nothing else imports them.

Behaviour must stay the same. A test should render the VAT ledger for both an "IVASOP" setting and a non-IVASOP setting. It should pin down that the DOCUMENTO column appears only in the first case and that column positions and fonts are unchanged. It should also check that "Suma Anterior" still restarts at zero for each series block and that null amounts still count as zero.